The delay slider in settings does not behave like a proper 0–10 control. It gets no value range, and the explicit arguments it is handed leave it probably disabled. It should span 0 to 10 in whole-number stops and be usable, matching the flashlight intensity slider.

Right now the delay slider calls i0.o5_2.b with the delay value, a UiActionHandler for changes, false in the enabled position, null for the value range, 9 steps, and a default mask of 0. A zero mask means no parameter falls back to its default. So the null range and the false flag are taken literally. That probably leaves the slider disabled and without a sensible range, and the 9 steps do not map onto seconds.

My fix is to pass an explicit range of 0F to 10F, so the 9 steps give 11 whole-number stops. I also set the mask to 396, which marks parameters 2, 3, 7 and 8 as defaulted. The enabled argument then probably falls back to its default instead of the literal false, so the false still passed at that position should be ignored. The intensity slider gets the identical call, and the two stay consistent. A test should check that the delay slider is interactive and snaps to whole values from 0 to 10.